Across the app's activities, adapters, dialogs and fragments, view lookups still carry explicit casts on every findViewById result. These casts are redundant, add clutter, and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now initViews in ActivityAdsAppWithDetail casts every findViewById result. The AATextView fields (headerText, detailsText, buttonText, timerText) are cast that way, and so are the ViewSwitcher, LinearLayout, ImageView and ProgressBar fields. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so each cast is just noise. Lint probably flags them as redundant. The same pattern repeats in ActivityAdsFullscreenBanner, the AdapterData ViewHolder, AADialogProgress, Fragment_Video and Fragment_Picture, and I'll strip the casts everywhere in one sweep.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not converting to view binding, because that is a much larger change. One edge case: inference only works when the result is assigned or passed where a type is expected. Any chained call to a subclass method, like findViewById(...).setText(), would still need a cast, so I'll leave those alone. There is no new behaviour to test. A build plus a quick launch of each screen should confirm the views still resolve.